In the collection house screen, the method that fetches a following page of houses is called `reloadData`. The name suggests a full reload, but it actually loads one page. Local variables called `method` hold request URLs. The paging method should get a name that matches what it does, and URL variables should be named `url`, so the code reads correctly. The same naming clean-up is wanted in the map second-hand listing screen.

Right now `reloadData(int pageNo)` checks the network and shows the loading dialog. It then calls `paginate(pageNo)`, builds the URL with `RequestParams.buildUrl(this, "")` into a variable named `method`, and starts an `HttpRequestTask` with `loadCallback`. Its own doc comment says it loads a following page, while `refreshHouses` handles the first page through `refreshCallback`. Next to `refreshHouses`, the name "reloadData" reads like a refresh, which is misleading. I'll rename it to `loadHouses(int page)` and rename `method` to `url` in both request builders. Nothing about the behaviour changes: same callbacks, same params, same paging.

The method is final and package-visible, so any caller has to change with it. `CollectionPageTask.run()` calls it with `++activity.pageIndex` and needs the new name. Other callers in the package still need a search. Its pre-increment comment stays accurate. In `MapESFHouseListActivity` I'll drop the `appKey` temporary, pass `""` directly, and rename `URL` to `url`, plus fix the `houseTask` field comment. No new tests are needed beyond confirming the build compiles and paging still requests the next page.